This suspend lambda, which backs four detail loaders (including the project detail and the home overview), no longer builds against the Kotlin runtime the project now uses. It refers to function, intrinsics, Unit, continuation and SuspendLambda types under short package names that no longer resolve. It reads Unit through a field instead of the standard singleton. Its exhausted filter switch throws an app-specific exception, and it imports KeyNormalizer from a package it has left. The file should compile against the standard kotlin.* types while every loader produces exactly the same lists, counts and ordering as it does today.

Right now the class imports Function5 from d8, Intrinsics from e8, ResultKt and Unit from p7, CollectionsKt from q7, Continuation from t7 and SuspendLambda from v7. Each invoke branch resumes with Unit.a. The home overview branch throws IllegalItemException from app.startup when the filter index is none of the known cases. KeyNormalizer comes in from app.sort. None of these references matches the runtime the project now compiles against, so the file breaks even though the logic in it is fine. The other coroutine builders, PersonSnapshotBuilder and SearchStateBuilder, are being moved onto the same kotlin.* names, so this file has to follow for the build to hang together.

The fix is purely referential. Function5, Intrinsics, ResultKt, Unit, Continuation and SuspendLambda come from their kotlin and kotlin.coroutines packages. Unit.a becomes Unit.INSTANCE, which is the same singleton, so invokeSuspend still gets the same argument. Function5 gets explicit type arguments: five Object parameters plus an Object result, six in total. The raw type would probably still compile, but the sibling builders are declared with Object type arguments too, and I want them to agree. KeyNormalizer moves to app.util, since that is where it now lives; its comparator kinds 18 to 21 stay the same.

The collection helpers are the part that needs care. The calls to V (concatenation), b0 (sort with a comparator) and c0 (take the first n, with the count as the first argument) now have to go through a holder the project calls n_2. That name is unclear, but PersonSnapshotBuilder uses it for the same three operations. I could rewrite these calls as plain stdlib plus, sortedWith and take. That would bring a second style into this file and risk quietly changing the argument order for c0. So I keep the method names and argument order exactly as they are and only swap the receiver. The nested calls, such as the concatenation of open_memos, open_tasks and closed_memos, and the active_feed expression capped at 20, must keep the same nesting.

The default branch of the filter switch changes to throw kotlin.NoWhenBranchMatchedException. That is a behaviour change only for a caller that catches IllegalItemException by type. I still need to search for such handlers and for any remaining uses of IllegalItemException before I can tell whether that class can go. In normal use the branch should be unreachable, because the filter index comes from a fixed set. The Intrinsics.checkNotNullParameter checks on project and linked keep their exact messages, "project" and "linked".

Further files move along the same lines, and SearchResultCard in particular swaps many imports. Anything else that still imports KeyNormalizer from app.sort, or uses Unit.a or the old continuation types, will fail the same way. I'll check those after this file compiles, and confirm that q7.n_2 actually exposes V, b0 and c0 with the same signatures the old holder had.

A test should pin the loaders' outputs rather than the wiring. For the project branch, I want a case with a deleted item and a live item that share a ref, and the live item must survive deduplication. Tasks already pointed at by an actionable moment must be left out of open_items. For the home overview, I want to assert the sizes of active_feed (at most 20), recent_knowledge (at most 6) and recent_closed (at most 10), and that trash_feed comes only from closed_tasks. Filter cases 1 to 3 should select active_sorted, recent_closed and trash_feed. An out-of-range filter should raise NoWhenBranchMatchedException.